On the referral user's balance settlement request screen, the charge and total from an earlier check stay filled in after the user edits the amount. Submit then passes with figures that belong to a different amount. Submit should only go through after a check of the amount currently entered.

Separately, when the check or submit request gets a reply body that is not valid JSON (on a 200, 401 or 422), the progress dialog stays on screen until the user cancels it, and no message appears. The dialog should close and a general error message should appear instead.

On this screen the charge and total fields are filled from the check reply. The submit validation refuses to continue while etSettlementCharge is empty or a single space, and the comment there says this forces a successful check before submit. That guarantee does not hold. Once a check has filled the fields, nothing clears them. A user can check 500, change the amount to something else, and submit with the charge and total of 500 still showing. The validation only asks whether the fields hold text. It never asks whether that text came from the amount now in the field.

I want to reuse that existing emptiness rule, not add a second mechanism. One option is to remember the amount that was last checked and compare it at submit time. Another is to disable the submit button until a fresh check. Both add state that has to stay in step with the fields. A text-change listener on etSettlementAmount that blanks etSettlementCharge and etSettlementTotalAmount in afterTextChanged is simpler. The fields become the single source of truth, and the current validation then does the right thing unchanged. The comment above that check needs rewording, since the rule becomes "a check of the current amount" and not just "a check".

There are edge cases. The listener fires on every edit, including an edit that ends on the same value, so the user has to check again. That is acceptable. It also fires on programmatic setText calls on the amount field. I still need to confirm that the check reply, or anything else, does not write to etSettlementAmount after it fills the charge and total. If it does, those fields would be wiped straight away. The order of writes inside the reply handler is what matters there.

The second problem is in the OkHttp callbacks for both requests. In the 200 branch, the JSON is parsed on the worker thread. A JSONException is caught and only printed, and nothing is posted to the UI thread, so CustomProgressBar1 stays up. The 401/422 branch catches Exception and does nothing at all. The fix is to have each of those four catch blocks run a task on the UI thread that dismisses CustomProgressBar1 and shows a long "Something went wrong!" toast. This is the same text the related screens are getting for the same failure. The inner catches that run on the UI thread already exist and I leave them alone. The comments that describe the dialog staying until cancelled have to change to describe the new behaviour. The new runOnUiThread calls are not wrapped in the isFinishing guard that the success path uses. This matches the sibling screens, but I should make sure dismissing after the activity is gone does not cause trouble.

The same JSON-failure handling is going into the add-fund screens and the referral bank insertion screen. For consistency the message text and the dismiss-then-toast order should match across all of them. I leave the final else branches for other status codes as they are.

Tests should pin down several things. Editing the amount after a successful check empties both the charge and total fields. Submit is then refused, with focus on the charge field. A fresh check refills the fields and lets submit pass. For the network paths, a 200 reply with a non-JSON body, and a 401 or 422 reply with a non-JSON body, should each leave the progress dialog dismissed and the generic toast shown. This applies to both the check call and the submit call.